In MxTreeNodeParentComparator, the local variables hold each parent node's "label" attribute but are named as if they held an id (parentNodeId1, parentNodeId2). Anyone reading or maintaining the comparator is misled about what it sorts on. The names should say that the comparison is by parent label. Sorting behaviour must stay exactly as it is today.

The comparator takes each node's parent, reads its user object, and if that is an MxTag it pulls the "label" attribute. A null label becomes an empty string. When the two nodes sit at the same level, it compares the labels with a RuleBasedCollator if m_locale is set, and otherwise with compareToIgnoreCase. When the levels differ, the shallower node sorts first. The variables parentNodeId1 and parentNodeId2 never hold an id, so the names misstate the sort key. Anyone extending this, for example to fall back to an id, could confuse the two.

I'm renaming them to parentNodeLabel1 and parentNodeLabel2 throughout. That includes the declarations, the null defaulting and both comparison branches. Logic, null handling and level ordering stay the same. This is a pure naming fix, so I'm not restructuring the method or changing the attribute it reads. Other files probably have similar id/label naming, and I should check them for consistency. The existing tests should pass unchanged. A useful test would pin down that same-level nodes order by parent label, with and without a locale, that a missing label acts as empty, and that level ordering still comes first.